When loading the ticket list on the TorraTix stat detail screen fails, there is no way to try again short of leaving and reopening the screen. A retry should make the list load again. Before anything has loaded, a retry should do nothing and must not crash.

The activity holds a viewModel that exposes ticketSource, and its pending value is probably the paging source that currently backs the list. Nothing in the activity can restart a failed load. Paging 3 reloads a list when the current PagingSource is invalidated, because the pager then builds a new source and starts a fresh load. So I'll add a small reload() on the activity that invalidates whatever source is pending. That avoids rebuilding the pager or restarting the screen, and scroll and UI state stay as they are.

The edge case is the first load. Before any load has started, pending may be null or something that is not a PagingSource. A safe cast with a null-safe call makes the retry a no-op in that case. I also need to wire the error UI's retry action to reload(). A test should check two things: after a failed load, calling reload() invalidates the source and starts a new load; before the first load, it neither throws nor triggers one.